The icon picker screen, and the location and place picker screens beside it, have small pieces of clumsy Kotlin. There are redundant `val intent = intent` shadows, string concatenation where templates would read better, throwaway temporaries, and Hungarian-style `m`-prefixed locals. Tidy these so the screens read consistently and idiomatically. Leave every visible behaviour as it is: results, extras, log output and error messages.

In the icon select screen, `onCreate` logs the preselected id by concatenating it with `toString()`. The grid width is held in a local called `mNoOfColumns`. `sendResultBack` starts by copying the activity's intent into a same-named local before writing the JSON icon into "key_icon". The failure callback in `makeCall` stores the message in `mError` only to pass it straight to `showError`. None of this is wrong, but it is noise. The `m` prefix suggests a field when these are locals, and the shadowing `intent` local hides that the launching intent itself is reused. That reuse is worth being clear about, since the existing comment notes "key_icon" changes type from int to JSON string on the way back.

I'll switch the log to a string template and rename the column local to `columnCount`. I'll drop the shadowing local and use the `intent` property directly, which is the same object, so extras and the result are identical. The `showError` argument gets inlined. The same cleanup suits the sibling screens. The location screen re-reads "key_location" from the intent instead of using the `strLocation` it just null-checked, so it should use `strLocation`. Its lat/lng labels can use templates with unchanged text. The place picker can pass the camera target `LatLng` straight to `LocationHelper.getAddress` rather than rebuilding an equal one. No behaviour changes, so the check is that the log text, result extras and label formatting come out exactly as before.